When the screen that hosts the "add to planner" tip bottom sheet is recreated, for example after rotation or process restore, a second copy of the sheet appears on top of the one the system restored. The tip should appear once and survive recreation without duplicating.

AddToPlannerBsActivity calls AddToPlannerTipBottomSheetFragment.show(supportFragmentManager) unconditionally in onCreate, and its comment admits that savedInstanceState is never checked. On a configuration change the fragment manager already restores the existing bottom sheet fragment. onCreate then runs again and adds a fresh one, so the user sees stacked sheets and has to dismiss more than one.

The standard fix is to show the sheet only when savedInstanceState is null, which is true only on first creation. I could instead look up an existing fragment by tag inside show, but I'd have to check what tag it uses, and the null check is the idiomatic pattern anyway. I'm also rewriting the comment to match the new behaviour. One edge case still needs a look: if the user dismissed the sheet before a rotation, the activity now stays with no sheet rather than showing it again, and I should check how dismissal finishes the activity. A test should recreate the activity and assert that exactly one sheet fragment exists.